WalkFromStartTest and ScreensShowTest each carry their own private copy of the helper that turns a View into a readable label (class name, resource entry name, and quoted text for TextViews). The two copies can drift apart, so the same view might be described differently in failures from the two tests. There should be a single shared way to label views in layout-fault messages, so that the tests report faults consistently.

In WalkFromStartTest the per-view check loop prints each shown view's label, global visible rect and size. It adds a fault string when the view is 0 px, when it lies off the screen without scrolling, or when a clickable, enabled, uncovered view is not reached by a touch at the center of its rect. Every one of those messages goes through a private static id(View). That method reads the resource entry name, falls back to the numeric id on NotFoundException, and appends the TextView text. ScreensShowTest has an identical private id(View). Two copies of the same logic is the whole problem.

I'll keep the copy in ScreensShowTest and relax it from private to package-private. The two tests are probably in the same package, since I'm only widening the method to package scope, so that is enough. Then WalkFromStartTest calls ScreensShowTest.id in all four places and its own copy goes away. I could pull the helper into a new utility class instead, but that adds a file for a single method, and one test reaching into another is acceptable here. After this, WalkFromStartTest may no longer need its TextView import, and that is worth checking. The behaviour should stay the same: the fault strings and the printed lines keep the same shape. That means the existing assertion messages are still the thing a test relies on, and no new test is needed beyond both suites still compiling and passing.